The result screen's save and download actions can't take the user's authentication state when it is absent. The state holder is typed as non-null, yet analytics already falls back to "null" when there is no id. The actions should accept a missing authentication state throughout, and state reads and writes should be direct and easy to follow.

PaintSavedAnalyticsAction takes `State<DreamContentViewModel.UserAuthenticationState>` and reads its inputs through small helpers: `shouldDownloadAsWallpaper(...)`, `artworkName(...)` and `userAuthenticationState(...)`. The last is followed by `?.id ?: "null"`, so the code already expects the value can be missing, but the declared type won't let a nullable state in. I'm widening the parameter to `State<UserAuthenticationState?>` and reading `.value` directly. The helpers only wrap a property access and make the call sites harder to read.

The type change has to carry through every holder that passes this state along: SaveArtworkClick, DownloadArtworkClick, DreamResultScreenContent and the permission-result handler. In those classes I'm also replacing setter helpers like `setShouldDownloadAsWallpaper` and `setShouldRequestPermissionAndSave` with plain `.value = false`. Behaviour should not change. The download type is still PHONE_BACKGROUND when the wallpaper flag is true and ORIGINAL otherwise, and a missing authentication state still logs "null". A test should check both download types and the null-state case for `paintSaved`.